Each network's loader tests (Baidu, Pangle/csj, GDT/KS) build their own config item, their own app-side callback and their own registry call to get a loader. The copies have drifted: some callbacks record onAdShown and some ignore it, and one test never sets the item's platform. Failure reporting is also defined twice, once in Baidu's base loader and once in the other base. I want one shared way for tests to get a registry loader and a callback, and one common place where a failed load is reported.

Today every test class builds a PositionConfigItem by hand and calls LoaderRegistry.INSTANCE.createLoader with an anonymous AdCallback. PangleAdTest records "callback.onAdShown", but BaiduAdTest and GdtKsLoadersTest leave onAdShown empty. GdtKsLoadersTest also skips adPlatform and passes a fresh AdConfig rather than the registered one. On the loader side, BaseAdLoader and BaseAd each have their own reportLoadError, and BaseAd clears loading and sets failed inline. I am moving reportLoadError and a markLoadFailed into AdLoader so every loader, this test double included, reports failure the same way. TestAdLoader.loadAd then calls reportLoadError instead of going to adListener directly. Baidu's version also wrote an AdLog line, and that line goes away with the move. I accept this, though it is worth checking that nothing relies on it.

The shared helpers go into TestAdLoader, which already provides recorder(events). callback takes a Supplier<ViewGroup> rather than a ViewGroup because the test classes create their container in setUp, after the field initialisers run, so the container has to be read lazily. create sets platform, adType and adId, then asks the registry with AdSourceRegistry's config for that platform. GdtKsLoadersTest will now resolve through the registered config, so gdt and ks need to be registered there. The cast to T stays unchecked in one place. Tests should still pin the exact event sequence, now including "callback.onAdShown" wherever a show happens, and should check that an empty slot id reaches the listener as onAdFailed.